The before-class lesson screen still builds its toolbar through the old toolbar provider, passing an explicit back-button flag, and it assigns the secondary page name as a property. The common base library's toolbar and page-name API has moved on, so this screen needs to use the current API and stay consistent with the other screens.

BeforeClassActivity currently imports ToolbarProvider and builds its toolbar with ToolbarProvider.simpleToolbarConfig("课前备课", backButton = true). In initView it assigns pageName2 directly. Sibling activities across the module call the same helper differently: AfterClassActivity passes showBack = true, and ChildBUClassDetailActivity uses ToolbarFactory.create. AfterClassActivity and ChildBUClassDetailActivity are moving to IToolbar.simpleToolbarConfig(title), and page names are now set through setPageName/setPageName2, though some new screens use createToolbarConfig and override pageName() instead. To keep this screen in line with the library, I'm switching the import to IToolbar and calling simpleToolbarConfig with the title only. I'm also replacing the property assignment with setPageName2("课前备课列表页").

Dropping backButton only works if the new simple config shows a back button by default. I need to confirm that in IToolbar, or the back arrow disappears from this screen. The fragment setup and R.id.container from the doodle R stay untouched. A check should confirm three things: the title reads 课前备课, the back button still shows and closes the activity, and the statistics page name stays 课前备课列表页.